The singleton accessor on InternationalLanguageManager has changed, and Kotlin callers that still use getInstance() to check for Chinese no longer line up with it. Every call site, including the order tag width, should use the current accessor so language-dependent layouts keep behaving as before.

OrderTagsAdapter sets each tag's minWidth from InternationalLanguageManager.getInstance().isCachedChineseLanguage(BaseApplication.getApplication()). It uses 53 dp when the cached language is Chinese and 75 dp otherwise. The manager probably now exposes its singleton as a Kotlin property, instance, so getInstance() is the stale form. I could add a getInstance() shim to the manager, but that keeps two ways to reach the same object. Moving callers to instance leaves a single accessor. Only the way the manager is reached changes. The isCachedChineseLanguage call, its context argument, and the 53/75 branch stay as they are.

The same swap is needed everywhere the Chinese check appears: coupon views, the filter indicator, landing widgets and the reviews activity. A few of those read the value once through lazy, and that caching stays as it is. Related code reading ApplicationMemory's price unit also needs to call getPriceUnit() explicitly instead of using property syntax, probably because of a similar change to how that class exposes the value. A test should confirm the tag's minWidth is dp2px(53) with Chinese cached and dp2px(75) otherwise.